In the silenced-SMG verification script, the shared step counter and the shared test bot are still named after the combat-rifle checks: scarTick and scarBot. The sniper checks use both of them too, so the names are misleading. Someone reading sniperChecks sees a sniper test spawning and firing a "scar" bot. It looks like a leftover from the rifle test. The two fields should have names that say what they really are, a step counter and a bot that any sub-script can share, so that the later checks can be read on their own terms. Behaviour must not change.

The verification class has two static fields that serve as scratch state for the sub-scripts that hold the timeline at tick 350. One is an int step counter, scarTick. The other is a SurvivorBot, scarBot. Both scarChecks and sniperChecks begin with `int n = scarTick++` and schedule their steps off n. Each one spawns a SurvivorBot into the field, has it fire through GunItem.act, checks the ammo, and discards it. The rifle path equips the bot directly, while the sniper path has it collect the gun through MapLoot. The comments near the tick-350 gate and on sniperChecks already explain that the counter is shared.

The trouble is the naming. The fields belong to the first user rather than to their role. In sniperChecks, `sniperLoot.collect(scarBot)` and `GunItem.act(scarBot, 0)` read as though the sniper test touches rifle state. A maintainer could easily conclude that it is a copy-paste mistake and "fix" it by adding a separate field. That would split state the scheduling relies on sharing.

I'll rename them to subTick and checkBot. "subTick" matches the sub-script step counter described in the javadocs. "checkBot" says it is the bot used by the checks, whichever gun is under test. One alternative would be to give each sub-script its own counter and its own bot field, such as sniperTick and sniperBot. I'm not doing that. It adds fields for no behavioural benefit, and the comments already document the sharing as intended. Making a local variable is not possible either, because the bot is created in one server callback and used in later steps, so it has to outlive a single call. Renaming keeps the shape and only fixes the vocabulary.

Edge cases: a rename has to reach every reference, or the build fails, which is the best guard here. I also want to update the prose. The comment above the tick-350 gate says the sub-scripts "share the scarTick counter", and the sniperChecks javadoc says it "reuses scarTick". Both should name subTick, or they end up pointing at a field that no longer exists. The check messages such as "Bot uses the same combat rifle trigger" describe the test and stay as they are. The scarChecks method name also stays, because it really is the SCAR sub-script.

Nothing outside the class should reference these private static fields, so no other file needs to change for this rename. I should still grep for the old names to catch stray comments elsewhere in the class. The sniperLoot field is already role-accurate, so I'm leaving it alone.

For testing, behaviour must be identical. The existing verification run is the test. The SCAR path should still hold the timeline at 350 until step 125 and see the bot at 57 rounds after one trigger. The sniper path should still hold until step 220 and see the bot's magazine drop by exactly one. Both paths should discard the bot at the end. If these pass as they did before, the rename is correct.